The update in EQDao_Impl that rewrites an EQ row's channels, createdAt, updatedAt and uuid builds its SQL and bind positions through a size variable that is always 1. That indirection suggests the statement varies with input when it never does, which makes the query and its argument order harder to read and check. I want the statement and positions written as the fixed values they really are.

Today the method starts the SQL with "UPDATE EQ SET channels = ", then sets _inputSize to 1 and calls StringUtil.appendPlaceholders to emit the channel placeholder. The comment already says the whole channel list is bound as one converter text argument, so exactly one "?" is ever appended. The later bind positions are then derived from that value: _argIndex_1 = _inputSize + 1, _argIndex_2 = _inputSize + 2, _argIndex_3 = _inputSize + 3. That comes out to 2, 3 and 4 for createdAt, updatedAt and uuid, which matches what the comments state. The variable is a leftover of the list-expansion pattern and never changes.

I'll append a literal "?" directly, like the other columns already do, and write the indexes as 2, 3 and 4. The resulting SQL text and bind order stay exactly the same, so behaviour doesn't change. I could keep appendPlaceholders with a named constant, but that still implies a variable-length list, and the existing comments describe fixed positions. Null handling for the dates is untouched: a null from Converters.dateToTimestamp is still bound as NULL. A test should run this update on a stored row and check that channels, both timestamps and the matched uuid come back correctly, including a case with a null createdAt.